The integration period used for peak-power and production charts is written as bare numbers (900, 3600, 86400, 1, 12) in several screens and in the peak-power view model. The code that sets the period and the code that reads it must agree on those values, and nothing ties them together. The values should come from one shared, named definition so the screens cannot drift apart, while chart behaviour stays exactly as it is.

Today the `when (mIntegrationPeriod)` in `PeakPowerViewModel` matches literal values. 900 calls `navigator.noDataForTab()`. 3600 and 86400 both set resolution "D" and call `buildModelRequestForDResolution`. 1 sets "M" and calls `buildModelRequestForMResolution`. 12 sets "Y" and calls `buildModelRequestForYears`. The fragments and activities that pick the period (`ProductionConsumptionChartFragment`, `ModuleDetailActivity`, `PeakGraphFragment`) assign the same literals, so the mapping only holds because each file repeats the same numbers. Mixing seconds (900, 3600, 86400) with counts (1, 12) makes this easy to get wrong.

I'll use named constants in `ApiConstants` for both the assignments and the `when` branches. Each constant must keep the exact old value, because the request building depends on it. `DAY_LANDSCAPE_HOURS_INTEGRATION_PERIOD` has to equal 900, which is the value `ModuleDetailActivity` gets from `DAY_HOURS_INTEGRATION_PERIOD / 4` and the production fragment from `15 * 60`. I leave those two 15-minute expressions as they are for now, but they probably belong on the landscape constant later. No two constants may share a value: a duplicate would silently send requests down the wrong branch. A test should feed each constant through the view model and check the resolution string, the builder it calls, and that the 15-minute value still reports no data.